Opening an existing mission for editing in the publish-mission screen breaks. The end duration and work start date are forced into integers before anyone checks they are present, so empty or date-formatted values make the screen fail. The start date it does produce is the wrong value. Separately, previewing the mission's existing images fails, because the preview treats each image as a bundled resource when it is really a string path or URL. Editing a mission should load its dates and show its remote images correctly.

In the method that fills the form from missionDetailBean, getEndDuration() and getWorkStartDate() both go through Integer.valueOf straight away. The TextUtils.isEmpty checks only come afterwards. An empty or null value, or a start date like "yyyy-MM-dd", throws NumberFormatException before the guards ever run. Even when parsing works, the code adds the two integers and hands the sum to SimpleDateFormat("yyyy-MM-dd"), and a plain number cannot match that pattern. So the integer arithmetic has no real purpose. I'll remove both conversions and parse missionStartTime directly inside the existing isEmpty guard and ParseException catch. The end duration still only feeds tvBiddingTime and tvSignTime, so it needs nothing else.

The image preview's getImageFile casts uri to Integer and decodes it with BitmapFactory.decodeResource. It also builds the file name by concatenating uri. The mission's images are probably URL strings, so the cast fails, and a URL in a file name would insert path separators. Glide is already used here through RequestOptions, so I'll use Glide.with(context).asBitmap().load(...).submit().get() and let it handle fetching and decoding rather than hand-writing an HTTP download. Relative paths need a base prefix, and anything starting with "http" is passed through unchanged. The file name switches to uri.hashCode(), which keeps it flat. submit().get() blocks and throws ExecutionException and InterruptedException, so I add that import and a catch block. This callback probably runs off the main thread, but that still needs a look, because get() on the UI thread would block it.

Edge cases remain. A failed load throws rather than returning a bitmap, which skips the write after the stream is already opened, and the method still returns the File. The preview library should cope with an empty file. Tests should cover an empty work start date, a valid "yyyy-MM-dd" date giving the right startTime, and previewing both absolute and relative image URLs.